Capturing a WebView page to an image produces the wrong height when the page is zoomed: the bitmap is sized from the view's transform scale, not the page zoom, so long or zoomed pages get cropped or padded. Saving can also crash when the gallery insert fails. Both should work reliably.

Right now captureWebView sizes the bitmap as getScaleX() times getContentHeight(). getScaleX() is the View's transform scale, which is normally 1 and has nothing to do with how far the page is zoomed. getContentHeight() is in CSS pixels, so the height needs multiplying by the page zoom, which is what getScale() reports. I'm switching to getScale(). It's deprecated, but it is the direct way to get the current zoom factor. The existing note still holds: createBitmap needs a width and height above zero, so the capture must run after layout.

Separately, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) would then throw. So when the insert returns null I return early and skip the rest of the save. The test's PageShadow should report a zoom other than 1, say 1.5, alongside its content height of 400. The test can then check that the captured height is 600, which a scaleX-based calculation would not give.